The track info dialog never shows artist, album or year for local audio files, even when the file carries those tags. The local-file path reads the file's metadata, but the result is thrown away and those three fields are always cleared, so their rows stay hidden. Users playing tagged files from storage or assets should see the artist, album and year they expect. Streams and Shoutcast results should behave as they do now, with those rows hidden. The same gap exists in each of the audio activities, and all of them need the fix.

Today applyTrackInfo builds the title and Shoutcast text from the item and the ShoutcastInfo, then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings no matter what, and takes the description from the item. For local files a TrackInfoListener is created, and its onTrackInfo receives a TrackInfo. The callback ignores that object and calls showTrackInfo with ShoutcastInfo.empty() alone. The tag data exists and is dropped at that call, so the dialog's artist, album and year sections never appear.

The smallest fix is to pass the TrackInfo along. I plan to give showTrackInfo and applyTrackInfo a third TrackInfo parameter and fill the three fields from tags.artist, tags.album and tags.year when it is non-null, falling back to "" otherwise. I could store the TrackInfo in a field on the activity, but this class already passes the result through the handler's Runnable as final captures, so an extra parameter matches that and avoids stale state across fetches. The remote-fetch callback and the bad-HTML shortcut both pass null, because a stream has no file tags and those rows should stay hidden there as before.

On edge cases, a null TrackInfo gives the old blank behaviour. A TrackInfo whose fields are null is a concern, because the dialog probably checks length or emptiness to hide a section. I still need to check whether TrackInfo always gives non-null strings. If it does not, the fallback should also cover null fields. The state saved across recreation probably already includes these three fields, since they existed before, but I should confirm they are saved and restored so the tags survive a rotation. The Javadoc on applyTrackInfo has to change too, because it currently says these fields are always cleared.

The other audio activities share the same pattern. Some fill the fields inline in showTrackInfo and some have an applyTrackInfo helper, and each one needs the same signature change and call-site updates, passing null for streams and the callback's TrackInfo for local files. A test should load a tagged local file and check that the dialog fields hold its artist, album and year. A second test should check that a stream, with and without Shoutcast data, still leaves them empty. A third should check that a local file without tags leaves them empty too.